The settings fragments have been renamed across the project. The screen-size, banner-time, retry-time, EPG-time, threshold, toggle and overlay settings fragments now live under new class names, and the toggle screen's list is no longer called listView. FocusRunnable2 still declares its panels and constructor with the old types, so it no longer builds. Any caller that passes the current fragments cannot use it either. FocusRunnable2 should accept the current fragment classes and keep restoring focus on each open panel's list exactly as before. Remote-control navigation through the settings screens depends on it.

FocusRunnable2 holds up to thirteen settings panels, all passed into its constructor. When it runs, it goes through each one. If the field is non-null, it calls setDescendantFocusability(262144) on that panel's list view, inside its own try/catch that prints the stack trace. Missing panels are skipped and a failure on one panel does not stop the rest. That per-panel behaviour is what I need to keep.

The problem is purely about types. Seven of the field types no longer exist under their old names: ScreenSizeSettingsFragment, BannerTimeSettingsFragment, RetryTimeSettingsFragment, EpgTimeSettingsFragment, ThresholdSettingsFragment, ToggleSettingsFragment and OverlaySettingsFragment. Their current counterparts are AspectRatioFragment, BannerTimeFragment, RetryTimeFragment, LiveEpgOffsetFragment, ThresholdFragment, QuickUtilitiesFragment and GeneralUtilitiesFragment. The audio-track, subtitle, clear-cache, backup/restore and clear-history fragments and the CatalogSource are unaffected. So I only swap the declared types on the seven fields, on the matching constructor parameters, and on the local variables in run(). Other parts of the project are being renamed in the same pass, for example the settings key listener now reads portalsListView and casts to QrCodeOptionsFragment. This is one piece of that.

I keep the field names and the constructor parameter names as they are, even though they no longer describe the types. The existing comment already warns that mainPanel, badgeView and the others do not follow the panel types. Renaming them would ripple into every reader of these public fields for no behavioural gain. I also considered leaving the old class names as thin subclasses or aliases, but that would keep two names for one screen alive. A shared interface exposing "the focusable list" would remove the per-type field access, but it is a bigger refactor than this rename needs.

The one real behavioural risk is the member each panel exposes. QuickUtilitiesFragment holds its list as custom_lv rather than listView, so the dialogPanel branch has to target custom_lv. For the others I still need to confirm the new classes carry the same members under the names run() uses. That means audioTrackList on AspectRatioFragment, trackList on BannerTimeFragment, listView on RetryTimeFragment and on GeneralUtilitiesFragment, offsetList on LiveEpgOffsetFragment, and channelList on ThresholdFragment. Each must also point at the list that should regain descendant focus. If one of these fields is assigned only once the fragment's view is created, a null there still lands in the existing catch, so the runnable stays tolerant of a panel that is added but not yet laid out.

Everything that constructs FocusRunnable2 has to change with it. The callers probably look fragments up by tag and cast them, and those casts need the new types in the same argument order. The argument order matters because the constructor stores the arguments positionally. Swapping two parameters of different types would now fail to compile, which is helpful. I still want to look over each call site to be sure the tags still resolve to the renamed fragments.

A test should build the runnable with a mix of present and null panels. It should check that each present panel's list ends up with descendant focusability 262144, and that null panels are skipped without error. A separate case should confirm that the QuickUtilitiesFragment panel's custom_lv is the view that changes. A further case should check that one panel throwing does not prevent the later panels from being updated.